DLS goes wrong when a chase has more than one rain cut. Say the scorer first cuts a 20-over match to 12 overs without DLS, and later cuts it to 10 with DLS. The revised target should be measured from the 20 overs both sides had at the start, not from the 12 left by the first cut. A wrong target here decides who wins the match, so it must be right. The fix should have a test that follows this sequence through the "Change Match Over" dialog on the live scoreboard.

There is one existing DLS test, aRainCutInTheChaseWithDlsRevisesTheTargetByTheDlsTable. It builds an 11-a-side T20 (match_type 1) where the Hawks made 72 and the Vipers are 28/2 after five overs. It opens the scoreboard and checks "Valley Vipers need 45 runs". It then opens the change-overs dialog, sets 10 overs, picks the yes radio button and submits. Finally it compares the stored target with 72 scaled by the DLS resources: resource(120, 0) for the Hawks, less the difference between resource(90, 2) and resource(30, 2) for the Vipers. That test covers only a single cut straight from 20 overs.

The case I need is a cut without DLS followed by a cut with DLS. The app probably takes the "before" overs for the second cut from the match's current overs, which is 12 after the first cut. That would give 42 balls left before the cut instead of 90, and the target would come out too high or too low. What the right answer should be is clear: the second cut's target must match the one from a direct cut from 20 to 10. The Vipers have used five overs either way, and the Hawks' innings still had 120 balls. Where the app code stores or reads the original overs still needs a look. Whatever I change there, the test must pin down the outcome.

I don't want to copy the setup into a second test, so I'll split the existing one into helpers. dlsChaseOpened keeps everything up to the 45-runs assertion. cutTo takes a dialog, an over count and a DLS flag. It fills enterOvers, checks yesRadioButton or noRadioButton, submits, and waits until the match shows that many overs and has("is_dls") equals the flag. That second condition also confirms that a cut without DLS leaves is_dls unset. dlsTarget becomes a static method holding the table arithmetic, so both tests compare against the same number.

The original test keeps its assertions on the dialog: the DLS layout is visible and the over field starts at "20". The check that enterCustomTargetWhenOverChange is GONE now runs after submit, but it still checks the same view of the DLS path. The wait for the status line to change from "need 45 runs" becomes its own idleUntil after cutTo. The asserts on target, is_dls and the "need N runs" text stay the same.

In the new test, dlsAfterACutWithoutItCountsFromTheOversBeforeAnyCut, the scoreboard has to take in the first cut before the dialog opens again. Otherwise the second dialog could read stale state. cutTo only waits on the stored match, not the screen, so I'll add AppRun.waitForNextScreen(host.app, 300) between the two cuts. After the ten-over DLS cut, the test asserts that the stored target equals dlsTarget(). That is exactly the value a single cut from 20 would give, which is the behaviour being fixed.

Other suites are touched at the same time. MatchFinishTest now tears down its flow activity at the end of the test. MatchCentreTest gains checks on commentary after an undo and on how a catch is written on the scorecard. Those don't affect this file, but they will run in the same pass.